Alarm views match their filters on parts of strings, so they show alarms that do not belong to them. The view for a device also picks up alarms of another device when one device name begins with the other. A port popup for port 2 also lists alarms of ports 21 and 22. Separately, Clear All on an empty result reports "Alarm clear is successful!!" even though nothing was there to clear. Each view and popup should show exactly the alarms of its own device, card and port. Clear All on an empty grid should warn "There is no alarm!!". The alarm tests should cover these cases.

Today the filter in AlarmFilterData compares with indexOf. For column 4, the entity column, a row passes when the alarm text contains the filter string. So a filter for "port-2" accepts "port-21" and "port-22". For every other column, a row passes when the filter string contains the alarm value, so the filter text matches any value that is a substring of it. Device names are where this bites. In the test, V3600 and "Lab-V3600A" are two devices, and the comment on the new chassis view says one name begins with the other. With plain substring tests on both sides, the views for these two devices can leak into each other. The existing slave-card port popup assertion passes only because nothing else happens to collide with it.

The fix I want is to treat both sides as comma-separated lists and compare whole parts. For column 4, every part of the filter must appear among the parts of the alarm text, so "port-22,slave-0" matches the filter "port-22" and "port-2" matches neither. For the other columns, the filter lists the accepted values, and the alarm value must be one of them whole. This keeps the old behaviour that filter "A,B" accepts "B". I prefer this over tightening to plain equality, because the entity column holds several comma-joined parts and a popup filters on only some of them, and because other columns rely on list filters. Edge cases: an empty or null filter still rejects nothing, and the check for a column the row lacks stays as it is.

Clear All has its own bug. AlarmViewPanel checks for an empty grid with getRowCount() < 0, which can never be true. An empty search therefore falls through and reports "Alarm clear is successful!!". The test currently asserts exactly that wrong message. The check should be <= 0, so an empty grid warns "There is no alarm!!" and returns. The test comment and expectation change from "nothing cleared" to "nothing to clear".

In the test, I pull the CallBackEvent wiring for ALARMPORTCHANGE into a small static helper. It takes the device, the card and the port, fires the event on getAlarmViewDocumentPane1 and returns the active AlarmViewPanel. That lets me open two popups without repeating the boilerplate. The event source becomes the device name instead of the test instance. I open a chassis view for "Lab-V3600A" alongside the existing all and device views.

What the tests should pin down:
- The chassis view contains the Lab-V3600A slave alarm but not V3600's port-22 alarm.
- The slave-0 port 22 popup still holds exactly that one alarm.
- A popup for V3600 with an empty card and port "2" shows zero rows, even though port-21 and port-22 alarms exist on that device.
- Clear All after a Critical search with no rows shows the warning.

The wait for the cleared alarm and the server-side active check afterwards stay the same. The other test files in this round cover unrelated device refusals and the Windows menu, so they need nothing from me here.